The health shop service search screen in CdmHealthShopServiceSearchFragment now builds its Compose content on Accompanist's pager, which is experimental API. The fragment has to compile cleanly and acknowledge that experimental status explicitly, rather than failing the build or warning about the opt-in requirement.

The fragment builds its UI in onCreateView from a ComposeView instead of inflating a layout. The composable content it hosts probably now uses Accompanist pager components, and those are marked with ExperimentalPagerApi. Kotlin needs every caller of opt-in-required API either to opt in or to pass the requirement on. Without that, onCreateView gets a compile error or warning, depending on how the requirement level is set.

I am annotating onCreateView with @OptIn(ExperimentalPagerApi::class) and importing the annotation. I prefer this to a module-wide compiler flag because it keeps the opt-in local and easy to see. Passing the requirement up is not possible here, since onCreateView is a framework override. The composables that actually call the pager probably need their own opt-in or propagation, and I still need to check those other files. Nothing here changes runtime behaviour. Building the module without opt-in warnings is the check that matters.